The test backend's helper objects have opaque numbered names, P02Routes and P03Routes. When a test reads `P02Routes.addAccount(...)` or `P03Routes.friendRequests()`, nothing says what those objects cover, so readers have to look them up every time. The numbering also gives no hint where a new route belongs. The helpers should be known by names that say what they serve: one for accounts and one for chat and friendship routes. Every test that uses them, across the message, chat and tribe suites, should read that way, and test behaviour should not change.

Today the backend test support exposes route helpers under numbered names. In this room settings test, every fixture that needs a second member (bob, cy, dee) calls `P02Routes.addAccount(email, "pw", nick = ...)` and takes `.userId`. It then passes that id to `TribeRoutes.handle` for `/club/apply`, `/club/setNick` and `/club/member/ban`. TribeRoutes and ImRoutes already carry descriptive names. P02Routes sits beside them as the odd one out: the name gives no clue that it is where accounts are made. Elsewhere P03Routes plays the same role for `friendRequests()`.

I am renaming P02Routes to AccountRoutes, and in the other files P03Routes to ChatRoutes. I considered keeping the old objects as aliases or adding a wrapper, but that leaves two names for one thing. The numbered name would linger in new tests. A clean rename across every caller is simpler, and this is test code only, so no outside consumers depend on the old names.

The rename happens in the backend package, where the objects are declared, probably in their own files. Then each import in the test suites switches over: RoomSettingsTest, LastContactsTest, IdentityGroupTest, ForwardToChatTest, ChatHistorySearchTest, MessageMenuTest, HomeActivityTest, ChatRecordTest, ConversationListTest, and others I still need to sweep with a search. Some callers pass the nick positionally, as in `addAccount("bob", "", "Bob")`. Others chain `.apply { avatar = ... }` or wrap the call in `signIn(...)`. The signature must stay exactly the same so these compile untouched. I also need to check that anything inside the backend itself that refers to P02Routes or P03Routes, such as request dispatch or BackendRule resets, is updated. Otherwise the route registration could silently lose a handler.

No new test is needed. The proof is that the whole suite compiles and passes as before. In this file the key checks are the existing ones: the room text showing the sender's name, the banned-room notice, the muted-member notice, and the room manager's ban, each using the renamed account helper. A leftover reference to either old name anywhere should fail compilation, which makes the sweep easy to verify.